In the audit exclusion service stub, some methods that return arrays apply the same array cast twice to the deserialized result. It compiles and behaves correctly, but it is noise that makes the generated-looking stub harder to read and can trigger redundant-cast warnings in IDEs and static analysis. The wanted outcome is that each return expression casts its result once, with behaviour unchanged.

Right now getAuditExclusionVOs wraps the deserialize result in a cast to com.lanvezo.compliance.sco.AuditExclusionVO[] and then casts the same thing again to that type. findAuditExclusionRefs does the same with AuditExclusionRef[]. The inner cast already produces the target type, so the outer one does nothing. It is a redundant cast and probably a template artifact repeated across the stub. The fix is to collapse each expression to a single cast around deserialize(...). I keep the cast itself because deserialize presumably returns Object, so dropping it entirely would not compile. The logging, the getParams(false) call and the _opsw__ delegation stay exactly as they are.

Runtime behaviour is identical. A ClassCastException on a wrong payload is still thrown by the remaining cast, and a null result still passes through unchanged. Other files are left alone, and other methods in this stub probably have the same double-cast pattern, so they are worth a look. No new test is needed beyond checking that both methods still return correctly typed arrays, including null, from a deserialized payload.